Several local variables in the bass patterns activity have names that say the wrong thing. A note's fret position has its fret and string values labelled the wrong way round. Highlight rectangles are called right/bottom or max_width/x_offSet/imgViewId/padding when they are left, top, width and height. The display width is called "half". A loop over the actual notes names its item "expected". Other names are simply unclear. Anyone reading or changing the highlight and overlay code is likely to be misled. I want these names to match what the values are, with no change in behaviour.

This is a naming cleanup. Nothing the activity draws, plays or compares should change. What I care about is that the code says what it does. In several places the names actively point the wrong way, and that is worse than a vague name.

The clearest case is the fret position pair. In the helper that picks a string view, the comment says the second element of the fret position is the string number, with 1 to 5 mapping to G, D, A, E and B. Yet near the note-image code, position[0] is stored as stringPos and position[1] as fretPos, and both are then passed to getHighlightPosition in that order. Elsewhere getHighlightPosition is called as (fretPosition[0], fretPosition[1]). So the values reach it in the right order, and only the labels are reversed. I rename them so that fretPos is position[0] and stringPos is position[1], and I pass (fretPos, stringPos). The arguments stay identical, so nothing moves on screen. That same helper uses the name apogeeIdx for the string number, which is unclear, so I rename it to stringNo.

The highlight rectangle has the same kind of problem. In the note-image block the four values returned by getHighlightPosition are already read as left, top, width and height. In the user-played overlay code the last two are called right and bottom. In the other user-played highlight method they are max_width, x_offSet, imgViewId and padding, even though they go into the same CustomDrawableView parameter slots. I use left, top, width and height everywhere. The values and their order into CustomDrawableView stay the same across every noteNamesIdx branch, including the fallback branches.

In the seekbar counter code, halfWidth holds resources.getDisplayMetrics().widthPixels, which is the full screen width, and fullWidth holds fretboardLayout.getWidth(). Those names invite someone to "fix" a halving that was never there. I rename them to screenWidth and fretboardWidth. The offset arithmetic, the 0.1 margins and the TextDrawableView arguments keep their exact expressions. The existing comment about 1000 extra pixels then reads correctly as fretboard width minus screen width.

There are a few smaller renames. In the loop that colours the actual-notes text, the item taken from actualList is called expectedNote, which is confusing right next to differentIndices, so it becomes actualNote. The B string padding is called paddingTopMaximizedPx, while its neighbours are paddingTopLowAPx and paddingTopLowEPx, so it becomes paddingTopLowBPx; the 428f factor is unchanged. In the fallback PitchProcessor path, sampleRateFout becomes sampleRate. The buffer-size call, the AudioDispatcherFactory call and the YIN processor all receive the same value as before.

Every name I touch is local, so the changes stay inside this file, and I don't need to touch any callers. The main risk is a missed occurrence, which the compiler will catch, or an accidental reordering of arguments. For that reason I deliberately keep the positional order of every call. I am not changing CustomDrawableView or getHighlightPosition themselves. Whether their own parameter names agree with left/top/width/height still needs a look, but that is outside this change. A new test would not add much here. What should hold is that a played note's highlight lands on the same string and fret with the same size as before, in both right- and left-handed mode. It should also hold that the note counter box and the red/green marking of played notes look exactly as they do now. A quick manual pass over those screens, plus a clean build, is the check I'd rely on.